Typing in the train search box of the route screen can crash the app. This happens when the typed text is no longer than a train's number but longer than its name. Suggestions should instead skip that name comparison and keep working for any input length.

In RouteActivity's text watcher, the outer check only makes sure that getTrainNumber() is at least as long as the typed text. Inside that branch, the code compares prefixes of both the number and the name with substring(0, s.length()). A short train name, shorter than the input but with a number long enough, makes the name substring throw StringIndexOutOfBoundsException. The else-if branch already guards the name length before using it. The missing guard is only in the combined condition.

I'll add a length check on getTrainName() inside that OR, before the substring. That way the number match still counts on its own. I'd rather not restructure the branches or switch to startsWith. The same pattern is being fixed in the station watchers of several other activities, and keeping the form identical keeps them consistent. A test should use a train whose number is long and whose name is shorter than the input. It should assert that nothing is thrown and that a number-prefix match still adds the entry.